Code has no direct way to tell whether the app is running inside a Knox container or the Secure Folder. Callers such as the Knox info provider need that check to adapt their behavior to the profile. The answer should come from the app's own user.

Logger2 already groups static environment checks such as isRestrictedMode and isLimitedMode, which are backed by SemEmergencyManager. It has nothing for the profile the app runs in, though. KnoxInfoProvider can test an arbitrary id through SemPersonaManager.isKnoxId(containerId), but it cannot ask about the current process. I plan to add two @JvmStatic checks next to the emergency ones, one for Knox and one for the Secure Folder. Each takes the user id as android.os.Process.myUid() / 100000 and hands it to SemPersonaManager.isKnoxId or isSecureFolderId. Putting them in Logger2 lets Java callers reach them directly, and KnoxInfoProvider can wrap the Knox one with a thin instance method.

The divisor 100000 is the per-user uid range. On the owner user the result is 0. I expect both checks to return false there, but that depends on SemPersonaManager's classification. Whether the Secure Folder also counts as a Knox id is up to SemPersonaManager, so callers should not treat the two checks as exclusive. A test should fix a uid in some profile and confirm that the derived user id is the value passed to SemPersonaManager.